The address area picker and the edit-address screen that opens it are hard to read. The picker's private helpers and fields have misspelled or oddly cased names, such as showMsge, getadddressMsg, initMoldeAndBack, InitLocation, tempMode and tempcoor. It also casts the adapter item when the cast adds nothing. The edit screen launches the picker with the request code written as 0x27B1 but checks the result against 10161, so a reader has to convert between them to see that they match. I want these cleaned up so the code is easier to follow, with no change in behaviour.

Right now the picker works like this. InitLocation builds a LocationClient with a location mode held in tempMode and a coordinate type held in tempcoor ("gcj02"). It asks for a fix every five seconds. When the user taps a row in lv_address, the item click handler fills provinceId, cityId and areaId in order, calling showMsge each time. Once the area is chosen it calls initMoldeAndBack. That method builds a MyAddressModel with the ids, the text from getadddressMsg, and the latitude and longitude, then returns it. The remote fetch callback also calls initMoldeAndBack when the location shortcut is active and a level has no children. Nothing is broken at runtime. The problem is that the names have typos ("Msge", "adddress", "Molde") or break Java casing (InitLocation), and "temp" says nothing about what tempMode and tempcoor hold.

So I will give each of these a name that says what it does: showMsg, getAddressMsg, initModelAndBack, initLocation, locationMode and coorType. All of them are private to ActNewListChose, so the rename stays inside the class. I have to update every call site. showMsge is called from both branches of the click handler. initMoldeAndBack is called from the click handler and from the remote callback. getadddressMsg is called from showMsge and from the model builder. If I miss a call site, the build will fail, so the compiler will catch it for me.

In the click handler, the cast of adapter.getItem(position) to SyncAddressModel looks redundant. I need to check that the adapter is generic over SyncAddressModel, so that getItem already returns that type. If it is, dropping the cast changes nothing. If it is not, the cast has to stay. I am not going to touch the null check on bean that follows it.

ActEditAddress has its own pair of fields named tempMode and tempcoor with the same values. I will rename them the same way so both classes read alike. That screen also opens the picker with 0x27B1 and checks requestCode == 10161 in onActivityResult. The two values are equal, but mixing hex and decimal forces the reader to do the conversion, and the comments exist only to explain it. I will write the decimal 10161 at the launch site, inline the throwaway intent1 variable, and trim the comments so they just say the two codes match. I considered pulling the code into a shared constant. For a single launch and a single check, writing the same literal in both places already makes the match obvious, so I am keeping this to a readability pass.

Some things must not move. MyLocationListener is a public inner class of ActNewListChose, and ActEditAddress references it by name, so I am leaving it as it is. The location options keep the same values: high-accuracy mode, "gcj02", and a five-second scan span. The address text is still the province, city and area names joined, with getDefaultString applied to each. Latitude and longitude are still only set from a fix taken before any province is picked. I should also check that nothing looks up these methods by their old names through reflection or string references. That is unlikely for private members, but it is worth a quick search.

There is no logic to unit-test here, so the main check is a clean build plus a manual run through the flow. Open the edit screen and tap the area field. Pick a province, a city and an area, and confirm that the message text builds up level by level. Confirm the result comes back through onActivityResult and fills the address fields. If location is available, also confirm that the shortcut path still returns as soon as a level has no children.